On the nursing screen, saving a nursing record leaves the "last time" information stale until the screen is reopened. The chosen alarm time also isn't remembered anywhere. Opening the home screen from an alarm can fire the alarm handling again on every resume. Saves should show up right away, and the alarm should be handled only once.

In NuringFragment, both saveNurseRecord callbacks are empty. One is the anonymous listener near the top, the other is the fragment's own override. So after a record is saved, nothing reloads the last-time display. initLastTimeData already exists to populate it, so I'll call that from both callbacks rather than patching individual views. When the alarm is set, alarmTimeL is computed from alarmCalendar and handed to setAlarm, but it only lives in a field. I'll also write it to PreferencesHelper under "alarm_time" so it outlives the fragment. Whatever reads that key still needs a look.

In HomeActivity, the "alarm_xiaomi" extra stays on the intent. Its own comment notes that it triggers onEvent on every resume. Removing the extra before calling onEvent makes the handling run once. A test should check that onEvent fires a single time across repeated resumes, that the last-time data refreshes after a save, and that the stored alarm time matches alarmTimeL.